Three test classes (the menu, reward and game scene tests) each repeat the same five lines that fake an installed companion live wallpaper through Robolectric's package manager. The setup should live in one shared place, so the tests read clearly and any change to how the wallpaper is faked happens only once.

Today MenuSceneTest, RewardSceneTest and GameSceneTest each build a PackageInfo whose packageName comes from R.string.assigned_lwp_package. Each one attaches an ApplicationInfo with the same package name and hands it to shadowOf(activity.getPackageManager()).installPackage. All three extend GameTestCase, which already holds shared gestures like back(), so a protected helper there fits the existing style better than a static utility class. I'll put it next to back(), name it installWallpaper(), and give it a short javadoc. The helper uses the base class's activity field, so callers must have launched the activity first. Each current call site already runs after launchToMenu() or later.

After the swap, the PackageInfo and ApplicationInfo imports in the three subclasses go unused, so they move into GameTestCase. In RewardSceneTest the assertFalse and assertTrue static imports look unused too. I'll drop them while I'm there. In GameSceneTest I'll also import RuntimeEnvironment instead of the fully qualified call. Behaviour shouldn't change, so the existing tests should pass untouched. No new test is needed.